The boolean state handler behind the list's selection checkbox passes the expanded holder's value to notificationState as a ConnectionTrigger, which is probably the wrong type for that argument. The handler should hand that value on as the type the call takes, so toggling a checkbox neither fails to build nor throws a cast error.

Today, when BooleanStateHandler is invoked, it unboxes the checked flag and reads visible through booleanValueOf. It then calls notificationState with the drawer, the flag, the expanded holder's value cast to ConnectionTrigger, the repository, the VpnState from uiState, the navigator, and a fresh EnvelopeConfig wrapping visible with 1. The fourth argument is probably declared as ItemAction, and the holder probably stores ItemAction values too. That means the ConnectionTrigger cast either fails to type-check or would throw ClassCastException at runtime. The fix is to cast to ItemAction and change nothing else in the call. A null value passes either cast, so a cast error only shows up when there is a real value in the holder.

The rest of the call stays as it is, including reading visible before the call and also passing it inside EnvelopeConfig. The surrounding work in ItemListContent currently leaves stateHandler null instead of building this handler, so nothing in that list reaches it for now. Reconnecting it is separate work. I still need to check what type notificationState declares for that parameter. A test should invoke the handler with a non-null ItemAction in expanded and confirm that notificationState receives that same object and no cast error is raised.